LiveSession's serializer assumes that beginStructure hands back a composite of the exact type its body uses. A format whose encoder or decoder returns a different composite implementation can break it. LiveSession should behave the same as the other model serializers with any format.

Right now LiveSession's deserialize takes decoder.beginStructure(serialDescriptor) as-is. Its serialize assigns encoder.beginStructure(serialDescriptor) straight to a u_2 and then relies on u_2's y and w calls for the default-skipping logic. That only holds if every encoder returns a u_2, and nothing guarantees it. The other serializers (Poll, Allocation, AttendanceRow, TestMark, MarkRow and more) are moving to the same rule: pass beginStructure's result through a k6.a_2 adapter when decoding and a feature.json.decode.u_2 adapter when encoding. I'll do the same here. A cast would just fail on foreign composites. Adapting once where the structure begins keeps the rest of the body untouched.

The adapter probably needs to return an object that is already the right type unchanged, and forward endStructure and every element call. Otherwise the existing -1 loop and the "" default checks behave differently. I still need to look at whether other callers hand these serializers their own composites. A test should round-trip a LiveSession through an encoder whose composite is not a u_2. It should also confirm that an id of "" is written only when y reports that defaults are encoded, and that an unknown index still throws.